Every caller of the product's cryptors has to catch the checked GeneralSecurityException on encrypt and decrypt, even though the only realistic failure is being handed a value that was never encrypted with our key. Encrypt and decrypt should have no checked exception. A bad input to decrypt should surface as an IllegalArgumentException saying it is not an encrypted value, so call sites stay simple.

At present the two private cryptors inside CryptorFactory, DefaultCryptor and PasswordCryptor, declare throws GeneralSecurityException on encrypt and decrypt. DefaultCryptor passes straight through to encryptBytes and decryptBytes in the AES base class, and PasswordCryptor wraps them in Base64. PasswordCryptor also catches the IllegalArgumentException from Base64.decode and rewraps it as a GeneralSecurityException ("Not an encrypted value"), so the checked type reaches every caller. The base class is where this is settled. encryptBytes wraps any GeneralSecurityException in an IllegalStateException, because a missing algorithm or a bad key is a setup fault. decryptBytes throws IllegalArgumentException for input that is too short and for cipher failures such as a tag mismatch. The base class's String decrypt relies on Base64.decode's own IllegalArgumentException.

Once the base class is changed, the cryptors can drop their throws clauses. PasswordCryptor no longer needs its try/catch, since a Base64 failure is already an IllegalArgumentException. I probably also need to drop the throws from the Cryptor interface methods, and then remove the catch blocks at call sites elsewhere, which still need a look. The GeneralSecurityException import also goes.

Tests should cover four cases. A round trip through both cryptors must work. Decrypting non-Base64 bytes with PasswordCryptor must throw IllegalArgumentException. Decrypting too-short bytes must also throw IllegalArgumentException. Decrypting bytes that were tampered with or encrypted under another key must do the same.